The distribution checkout, packagespace and subscribe code compares conflict-dialog results against a bare 1000 and builds the target-domain browser with a bare 0. Readers can't tell what these numbers mean. Named, shared values are wanted, with no change in behaviour.

Right now `DistCheckoutManager` sets `overrideConflicts` only when the `ILConflictDialog` result equals 1000. `DistPackagespaceEventManager` and `DistSubscribeEventManager` treat any status other than 1000 as a conflict or a cancel. The meaning of 1000 is repeated in comments at each spot, and nothing ties it to the dialog that produces it. The `new DomainBrowser(0)` call has the same problem: 0 is a flag value whose purpose is unclear at the call site. I want to compare against `ILConflictDialog.DS_OVERRIDE` and pass `DomainBrowser.NO_LOCAL`. That way the meaning lives with the class that defines it, and changing it later means editing one place.

The main edge case is value equality. `DS_OVERRIDE` must be exactly 1000 and `NO_LOCAL` exactly 0, or the checkout, packagespace and subscribe paths change behaviour silently. I still need to check that those constants exist with those values. The `AttrDefBrowser(0)` argument and the comments that still mention 1000 probably deserve a look too. A test should confirm that an override status still creates the package and that any other status still creates nothing.